The generated-style binding classes, such as FragmentJanrainProviderListBinding, cast the result of DataBindingUtil.inflate back to their own type even though the call is already typed. The casts are redundant noise and draw redundant-cast warnings. The inflate overloads should return the typed result directly, with the same behaviour as today.

In FragmentJanrainProviderListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentJanrainProviderListBinding>inflate with the layout fragment_janrain_provider_list. They then cast the result to FragmentJanrainProviderListBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time or at runtime. It is only clutter that linters flag. Removing the cast and keeping the explicit type witness is the smallest fix, and it keeps the return type unambiguous. I could also drop the type witness and rely on inference, as the FragmentPrivacyBinding version does, but keeping the witness here follows the file's existing style. Arguments, null/false defaults and annotations all stay as they are.

The same pattern shows up across many binding classes, including the login, privacy, onboarding, update-profile and recommendation bindings, so I will clean them all in one pass. One of them uses the fully qualified android.databinding.DataBindingUtil, and that qualifier should stay. No behaviour changes, so a compile that is free of redundant-cast warnings is the real check. An existing inflate test, if there is one, should still pass unchanged.